The response wrapper used by repositories is being made generic so that callers know what its data holds. Once that happens, the onboarding screen's routing helpers no longer compile, because they still take the bare, non-generic response. They need to accept the generic form while keeping today's routing behaviour exactly as it is.

In OnboardingActivity, three private helpers take a RepoResponse: shouldResetInvitationData, onResponseSuccess and shouldNavigateTo. Each one casts response.data to OnboardingRouter? and then decides from the router's screen name. Elsewhere RepoResponse is becoming RepoResponse<T>; the new auth repository, for example, produces RepoResponse<Any>. So the raw type here stops compiling. I could write RepoResponse<OnboardingRouter>, but that would push a type on whatever LiveData feeds these helpers, and that source probably still emits something wider. The cast is already here and already handles the unknown payload, so I'll use the star projection RepoResponse<*> and change only the signatures.

The edge cases stay as they are. A null data, or a router with a null screen, still falls through the ?.let and safe calls as before. A payload that is not an OnboardingRouter would still throw at the cast, just as it does today. The observers that call these helpers, and any other callers of RepoResponse in the project, probably also need their type arguments checked. A test should check that a response whose router screen is HOME, for a user who is not signed in, still resets invitation data, and that screens in screenNames are only navigated to when the user is signed in.